Two start-screen tests call the activity handlers openPrivacyPolicy(null) and enterPay(null) directly. They skip the real UI wiring, so a broken link between the privacy text or the pay text and its handler would go unnoticed. The tests should trigger these actions the way a user does, by clicking the views.

Right now privacyTextOpensThePrivacyPage calls main.openPrivacyPolicy(null), and the about-screen pay test calls about.enterPay(null). Both pass a null View and jump straight to the handler. That proves the handlers start the right intents, but it does not prove that any view in the layout reaches them. The other steps in these tests already use the click helper, for example click(main, R.id.btn_about). So the fix is to click the view that carries each handler: R.id.textView2 on the main activity for privacy, and R.id.textView4 on the about activity for pay. The view ids are generic, so I still need to check in the layouts that these are the privacy and pay texts and that they are clickable.

The assertions stay the same. The privacy test still expects an ACTION_VIEW intent with the privacy URL. The pay test still expects the next activity to be PayDemoActivity with a but_alipay view. With clicks, the tests now also fail if the onClick attribute or listener is missing or points to the wrong method. That catches the wiring gap the direct calls left open. No production code needs to change.